In PrintUtils, the comparator that orders DataRowSet rows for printing uses a private helper whose name is misspelled ("Gradution") and says nothing about its job. Rename it so the name matches what it does, which is comparing date fields, without changing the sort order.

The anonymous comparator in PrintUtils orders DataRowSet rows by the start-date property. Only when the start dates are equal does it fall back to the end-date property. Both steps go through one private helper, compareGradution. That helper reads the Field for the given property from each row. By its comment, a side with no value sorts after a side with a value, and two empty sides count as equal. The name is a misspelling, and it hides what the method compares, so anyone reading the comparator has to open the helper to understand the ordering.

I'm renaming it to compareDates and updating both call sites in compare. Since the helper is private to the anonymous class, no code outside that class can call it, so nothing else needs to change. The helper's body and the compare logic stay as they are. Existing ordering tests, if there are any, should pass untouched. A test that pins down start-then-end ordering and empty values sorting last would be a cheap safeguard.